createGradientRoundDrawable accepts a nullable start color, but passing null crashes with a NullPointerException. A missing start color should follow the same path as an empty or digits-only one and skip the gradient, not crash the caller.

Right now the guard in createGradientRoundDrawable calls TextUtils.isDigitsOnly(startColor) first. That helper reads the string's length, so a null startColor throws before the empty check on endColor is reached. An empty string is already fine, because isDigitsOnly returns true for it and the condition fails. The parameter is marked @Nullable, and the comment says this method follows the same rule as createGradientFromStrings. So a NullPointerException on null input is a defect, not a deliberate throw. The comment's promise to throw only applies to colors that Color.parseColor cannot parse.

I'll put a TextUtils.isEmpty(startColor) check ahead of isDigitsOnly so it short-circuits on null. This mirrors the existing isEmpty(endColor) guard. Wrapping the method in a try/catch would be the wrong fix, since it would also swallow the parse failures the comment says callers should see. It is probably worth checking that createGradientFromStrings guards null the same way.

Tests should cover these cases:
- A null startColor with a valid endColor does not throw and takes the non-gradient path.
- Empty and digits-only start colors behave as before.
- A valid pair still produces a left-to-right linear gradient.
- An unparsable color still throws.